When a cell is drawn, its name label and flashing overlay come out wrong. The label does not use the intended text colour, and the flashing overlay does not fade in and out. The label should draw in its intended colour, and the overlay should pulse in opacity. Afterwards, the graphics state should be back to what it was, so later drawing is not affected.

In `CellView`, the name label passes the colour value 11571807 to `g.setAlpha`, so it changes opacity rather than the drawing colour. In the flashing branch, the code reads `g.getAlpha()` into `savedAlpha`. It then feeds the pulsing `this.tint.advance(10)` value to `g.setStrokeWidth` and later puts `savedAlpha` back through `setStrokeWidth` too. As a result, the overlay bitmap is never faded, and the stroke width is left holding an alpha number. The cause is that colour, alpha and stroke width are being set through the wrong setters. The same mix-up appears in `SlotWidget`, `FrameRenderer`, `SoulPanel`, `EventEffect` and other files, so I'm correcting them together.

The fix is to call the setter that matches each value's meaning: `setDrawColor` for the RGB value, and `setAlpha` both for the pulse and for the restore. I'd rather do that than reinterpret parameters. The restore of `savedAlpha` must still run when `overlay` is null. The non-flashing branch draws without touching alpha. A test should check three things: the label is drawn with colour 11571807, alpha during the overlay draw equals the `advance(10)` result, and `getAlpha()` after drawing matches its value before.